The contact-search test for a saved filter preset (job 27) only covers a 同窗 label with one member. Its search therefore returns a single row, which hides any trouble with ordering or with results sitting under the preset list. The test should label both 苏东坡 and 杜牧 as 同窗 and expect both in the results, in any order. It should then check that a real finger touch on the 邮箱 preset, with results shown below, still selects that preset. Users tap presets after a search, so that interaction should be covered.

Today job27_aSavedFilterHoldsOnlyTheTickedConditions adds 王安石 and 苏东坡, labels only 苏东坡 as 同窗, and walks the filter screen. It saves 同窗圈 and checks that the second request's conditionFieldArray has connectionLabel but not the email value. It then waits until search.resultAdapter.data is non-empty and asserts the list equals exactly 苏东坡. A one-row result says little. It cannot show that the label search returns every member, and the "non-empty" wait would pass as soon as a single row arrived, even if more were still coming.

I want two members under 同窗. The cleanest route is to extend the private helper labelWithMember rather than write a second helper. It already opens 人脉标签, creates the label, opens the members popup and picks one contact. I give it a trailing vararg more after member, so the existing single-member call style stays valid. It taps each name in listOf(member) + more through ContactsTestSupport.tapText, then closes the picker with topLeftTv. The wait on the members recycler has to follow the count: it waits for itemCount equal to 1 + more.size instead of a fixed 1. Otherwise it would settle early, before the second member shows, or never match. I also update the helper's doc comment to mention the extra members.

In the test itself I create 杜牧 inline in the same call as 苏东坡. 王安石 stays unlabelled, so he should still be absent from the results. The result wait becomes data.size == 2 together with !isSearching. The assertion sorts the names before comparing with 杜牧 then 苏东坡. The server's result order is not something this test should pin, and sorting keeps it stable whatever order comes back. The request-body check stays as it is.

The second addition matters for real use. After the search, the two result rows lie below the preset entries. A user then puts a finger on 邮箱 to switch presets. I use ContactsTestSupport.touchText rather than tapText. That way the touch is delivered as a real touch on screen, so anything covering the preset chip would intercept it, the way a finger would be intercepted. After the touch, search.vm.displayText should read 邮箱. If the result list or some overlay probably swallows the touch, this assertion fails and shows it. I still need to confirm touchText exists in ContactsTestSupport with an (activity, text) signature, and that displayText is the field the view model updates when a preset is chosen.

So the test should pin four things. The saved 同窗圈 preset sends only the label condition. Both labelled contacts, and only they, come back, in any order. The unlabelled contact stays out. A touch on 邮箱 after results load makes it the displayed preset. I update the test's doc comment to match, so it reads as the user's scenario.